Every Robolectric screen test currently builds its own device and stops it afterwards. The new account tests (login, register, forgotten password) would have to copy that same setup and teardown, along with helpers for field errors, strings and the stored user. The start-up tests should rely on one shared per-test fresh device, so that all app tests start and clean up the same way.

StartTest carries its own Robolectric runner annotation and a private `device` field. Each test method assigns `device = new Device()` itself, which is why both methods declare `throws Exception`. An `@After` then calls `device.stop()`. The account tests I'm writing need exactly the same lifecycle, and Device is gaining more to clean up: a worker thread for AsyncTasks that `stop()` now shuts down. Copying the lifecycle into every class invites a class that forgets to stop its device and leaks its worker and API stub. So StartTest will extend the abstract AppTest. AppTest holds the runner, a protected `device`, an `@Before` that creates it and an `@After` that stops it.

With that base in place, the test methods no longer construct anything and drop `throws Exception`. The After, RunWith and RobolectricTestRunner imports go away. The assertions stay as they are. A test that removes the Play Services package still does so after the base setup has installed it, and before `launch()`. The check is that both start tests still pass unchanged under the shared lifecycle, with the opened-screen order and the store dialog title still asserted.